The SDK's monetization layer never gets hooked up to an activity. Nothing starts ads from an activity before banners or interstitials are requested. Ad shown and ad clicked events also call an analytics method that the analytics object no longer offers. Error logging imports are spread across several package locations. The SDK should let an activity start monetization, record ad events through the current analytics API, and use one shared error logger.

Right now the inner monetization helper in MelvoviaSDK only forwards calls like insertBannerAd through runOnMonetization to the manager. The new MonetizationManager builds its AdsProvider only inside initialize(Activity), and only when no provider exists yet, so an activity has to call that method at some point. I'll add a public initialize(Activity) to the helper that calls monetizationManager.initialize(activity) directly. I'm not routing it through runOnMonetization, because this is the call that creates the provider. The guard inside the manager makes a repeated call from another activity a no-op. This assumes monetizationManager is non-null when the helper exists, which I still need to check. If the config can't be read, readConfig returns null. AdsProvider.configure then probably throws, and the manager logs and swallows that.

The ad listener callbacks call getAnalytics().track(...). The analytics API now exposes logEvent with the same context, name and extra arguments, so I'll switch to that and keep the "ad_%s_shown" and "ad_%s_clicked" names. The null-type early return stays as it is. Along with the other files, ErrorLogger moves to app.core.util, which keeps logError. A test should check that initialize creates the ads provider once, and that a shown event for type value "x" reaches logEvent as "ad_x_shown" while a null type logs nothing.